The write-flow tests in this class only partly behave like a person using the app. They call performClick directly, dispatch touches straight to the drawing view in view-local coordinates, and read adapter fields off the activity. On the home screen, only the "terrible" mood is checked, and only when a note already exists for today. The calendar, settings, all-diary, detail and create buttons go untested. Drawing checks only the saved PNG, not what is on screen or undo/redo. The tests should drive the UI the way a user does and check that every visible control leads where it should.

Today the home test seeds three notes, builds MainActivity once, and checks the greeting, the latest-note title and the adapter contents through a.noteAdapter.value. It then calls performClick on terribleLabel and checks that the editor opens with mood 0. performClick skips the touch path entirely. A view that is hidden, disabled, covered or zero-sized would still "click", so the test cannot catch a button that no user could reach. The other four moods and the navigation controls are not checked at all.

I plan to route every tap through the shared Finger.tap helper. That sends a real tap through the window, so the view has to be laid out and hit-testable. A local opens(v) helper will tap, settle, and return the next started activity. A home() helper will build a fresh activity each time, since the home screen differs depending on whether a note exists for today. I'll first seed only the old note. In that empty state all five mood labels should be present, and tapping them in order should send mood ids 0 through 4. After adding today's two notes I'll rebuild. From there I'll check the list through b.notesList's adapter rather than an activity field, so the assertion follows what is actually rendered. The create animation should open EditNoteActivity. topDivider, bottomDivider and titleText should open calendar, settings and all-diary respectively. These names come from the binding and are unclear, so the test pins down what each one does. The secondary card should open DiaryDetailActivity with a KEY_DIARY_ID that resolves in the dao to the "Evening" note.

For drawing, the current stroke sends events to drawingView at local coordinates and presses the tick button inside the same function. I want the gesture to enter from the root view. That means offsetting by getLocationInWindow, so the events hit-test down to the canvas as a finger would. I'll split stroke from tick so a test can inspect state between drawing and saving. A settle after the stroke keeps the later draw deterministic.

Under NATIVE graphics, j13 can then render the drawing view into a bitmap and look for black ink. It should see ink after the stroke, none after tapping undo, and ink again after redo. Only then does it tick and confirm the decoded PNG still has ink. A shared hasInk extension covers both the on-screen bitmap and the file. One edge case is that view width and height must be non-zero for createBitmap, which setup plus settle should ensure. The pixel match is also exact opaque black, so an antialiased stroke still has to produce some full-black pixels. That already held for the file check.

On the success screen, asserting childCount > 0 on llActions proves nothing about content. I'll walk the view tree and collect TextView texts, expecting "Saved" and "text of Saved". That is probably what the fixture's actions produce and still needs a look against the test setup. The apply, divider and primary taps become real taps. The second SuccessActivity needs a settle before tapping, because a real tap needs layout where performClick did not.

The j12 flow that uses stroke keeps working once tick(d) is called explicitly after stroke. Its isFinishing and result assertions stay the same.